Dumping a ByteBuffer whose position or limit does not cover its whole capacity goes wrong. A slice, a partially filled buffer, or one that was already read from makes the dumper size its output block and length prefix from the buffer's capacity, not from the data actually present. Dumps should record exactly the bytes between position and limit, so the files reflect real payloads and stay parseable.

Right now the length-prefixed dump method allocates capacity + 4 bytes, writes capacity as the four-byte length, then calls put(x), which copies only position..limit. When remaining is less than capacity, the written length is wrong and the block has trailing zero padding. Remaining can never be larger than the space left after the prefix, so put cannot overflow the target buffer. The raw dump method below it has the same capacity-based allocation. The cause is mixing up capacity with remaining.

The fix is to size both blocks from x.remaining(), captured once before put advances the position. In the prefixed path that same value must go into integerToFourBytes, or the prefix and payload would disagree. I'm not making a duplicate or rewinding x. That would change the caller-visible "buffer is left consumed" behavior the comments describe, and I also shouldn't dump bytes before position. The comments need updating to match. Tests should cover a buffer with nonzero position and a limit below capacity, plus an empty buffer that yields just a zero prefix. The checks are that the prefix equals remaining and that the file size is remaining + 4.